The find-password screen that sends and checks a verification code still calls the session manager's old method names. The session API is being renamed across the app, so this screen needs to follow or the build breaks. Requesting a code and checking it should keep working.

Today the screen uses two SessionManager calls. requestIdentifyCode shows a LoadingDialog and calls fetchIdentifyCode(phone, 1, true, ResultCallback). The submit path calls matchIdentifyCode(code, identifier, ResultCallback). The session manager's methods are probably being renamed together with other screens: the find-password screen now calls findPassword, and the login screen now calls requestLoginNonce. These old call sites would then no longer resolve. I point them at sendValidCode and checkIdentifier. I keep the arguments, the ResultCallback bodies and the loading-dialog handling as they are.

I prefer renaming the callers to keeping old-name aliases in SessionManager. Aliases would leave two names for one operation. I still need to check that the new methods take the same parameter order, and that the literal 1 and true still mean the same thing. Other callers of the old names probably exist, such as the register code screen, and need the same update. A test should pin down that requesting a code and matching a code still reach the session manager with the same arguments and still dismiss the dialog.